When a download request is rejected, for example because the URL uses a scheme other than http or https or the Downloads destination can't be used, the failure either escapes unhandled or is treated as a success. The user still sees the "download started" toast for a download that never begins, and the completion listener stays around waiting for nothing. A failed request should fail quietly: log the error, show no toast and keep no stale listener.

Right now only `downloadManager.enqueue(request)` sits inside the try. Building the `DownloadManager.Request` happens before it: parsing the URL, setting the title and description, and calling `setDestinationInExternalPublicDir`. The Request constructor refuses URIs that aren't http or https, and setting the destination can fail when external storage isn't usable. Those exceptions are thrown outside the catch, so nothing logs them here. Even when enqueue itself throws, the catch only logs the error and falls through, so `showToastMessage` still runs. The listener, which is probably registered with `downloadListeners` earlier in this method, also stays registered.

I'll move the whole request construction into the existing try, so one catch handles every refusal the same way. I could catch specific exception types around each call instead, but the outcome is identical in every case. In the catch I'll log through `GarnetecLogger.logError`, remove the listener if it isn't null, and return before the toast. I won't touch `downloadReference` on failure, so the previous download id stays tracked. I still need to check where the listener gets added, to make sure removing it here matches how it was added and can't drop a listener that another download is still using.

Tests should cover three cases. A `file:` or similar URL should produce a logged error, no toast, an unchanged `downloadReference` and the listener no longer in `downloadListeners`. An enqueue that throws should behave the same way. A normal https URL should still enqueue, show the toast and keep the listener.